Several fragment-related classes carry casts and imports that add nothing. The footer setup in ManagerFragment re-casts a ClassicsFooter to its own type, and the dialog and item-click listeners cast `mPresenter` to the presenter class. The code should read plainly and behave exactly as it does now.

In ManagerFragment the footer is already declared as `com.scwang.smartrefresh.layout.footer.ClassicsFooter`. The builder chain still wraps it in a cast back to that same type before `setDrawableMarginRight(0f)`. The extra parentheses make the chain hard to read. That is probably because the chained setters return the footer type, so the cast looks like it is restoring a type the chain never lost. I can drop the cast and call `setDrawableMarginRight` straight on the end of the chain. The accent color, zero finish duration, zero title text size and zero drawable size stay the same. I should still check that `setDrawableSize` returns ClassicsFooter and not a base type. If it returned a base type, the cast would be needed after all.

The listeners do the same thing. They cast `fragment.mPresenter` to CollectPresenter or DynamicPresenter. If the fragments' base class is generic over the presenter, the field already has the right type. Then the casts and their imports can go. A compile plus a quick check should show that refresh footer styling and the `clickEvent` and `cancelCollectPro` calls behave unchanged.